In MessageAdmin, the code that enables and disables the delete and send buttons and the menu actions switches on the message FSM's current state using bare integers 0, 1 and 2. Nobody can tell what those states mean without digging into the FSM controller, and the code would quietly break if the state numbering ever changed. The switches should name the states they mean.

Both switches on fsm.currentState() use the literals 0, 1 and 2. The first sets delete and send and the modified padding string. The second walks the action registry, enabling or disabling each C3MLMenuAction. The comment in the second switch says "state 1" means only send and save are enabled, but nothing ties 1 to the controller's meaning. The states map onto no messages, saved messages loaded and edited messages loaded. I'll use GeneratedMessagesFSMController's named constants, NO_MESSAGES, SAVED_MESSAGES_LOADED and EDITED_MESSAGES_LOADED, so the cases read as intent and follow the controller if its numbering moves.

Java case labels must be compile-time constants. The switch only compiles if those fields are static final ints with constant initialisers. I still need to confirm that in the controller, and that their values really are 0, 1 and 2 in that order. Otherwise behaviour shifts silently. Neither switch has a default, and that stays as it is. A test should drive the FSM through each state and check which buttons and actions end up enabled. In the saved state, only send and save actions should be enabled.